The What's New presenter and repository use cryptic short names such as `f.e.w.b`, `.a(...)`, `.b()` and `.c()` for their reactive subscription and subject. This makes the code hard to read and maintain. They should use the ordinary RxJava types and method names, with behaviour kept the same.

Right now `WhatsNewPresenter` keeps its subscription in a field typed `f.e.w.b`. In `onCreate` it subscribes to the repository's subject through `.a(...)`. In `onDestroy` it checks `.b()` and calls `.c()`. These clearly map to the subject's subscribe and a Disposable's isDisposed and dispose, but nobody reading the code can tell that. The repository changes alongside it. Its subject becomes a typed `BehaviorSubject` with `onNext`/`onError`, and `getSubject()` returns that type. So the presenter should switch to `io.reactivex.disposables.Disposable`, `subscribe`, `isDisposed()` and `dispose()`.

The logic must stay exactly as it is. The sort puts the newest version first, the models get assigned, and the null guard in `onDestroy` remains, because `onCreate` may never have run. I am keeping the fully qualified Disposable name instead of adding an import, which keeps the edit small. A test should check that destroying the presenter before `onCreate` does not crash. It should also check that after `onDestroy` the subscription reports itself disposed, so later emissions no longer reach the view.